In the banner-loading code of BmTransactionFragment, the lambda parameters holding the banner URLs are given the meaningless name `it1`, which makes the image-loading calls hard to read. Give them descriptive names as part of a wider cleanup of vague parameter names. Behaviour must stay exactly the same.

BmTransactionFragment reads two entries from a map, `activity_banner_url` and `activity_banner_url_2`. For each, a `let` block passes the value as `it1` into `ImageLoaderUtils.loadUrlPlaceHolder`, together with the context, the target view (`iconImage` or `shareImage`) and 20. Inside these blocks `it` is already the enclosing map, so `it1` says nothing about what the value is. The same kind of cleanup is also needed elsewhere: the `str` parameter in `MyTrumpetActivity.onLoadStateChanged` and the `str` lambda parameter in `IWantSellViewModel`'s upload check.

I'm renaming `it1` to `bannerUrl` in both blocks. An explicit name is clearer than dropping to the implicit `it`, which would shadow the map. The `let` structure, the null handling and the call arguments all stay the same. A quick check is needed that nothing else inside those blocks refers to `it1`. A rename cannot change behaviour, so the only check needed is that the code still compiles and both images still load.